Screens that open the comments page for a Yuka show pass the article type as a bare literal 1, and comment-count callbacks check for that same literal. Nothing ties these values together, so a mismatch is easy to introduce. They should all come from one shared, named definition.

In ViewYuKaDetail, the click handler that opens CommentsActivity puts "tag_article_type" into the intent as a literal 1. The same literal appears in several other Yuka views and activities, both when they launch CommentsActivity and in onCommentCountChange checks like `type == 1`. Only one comment says what 1 means ("1 谕咖秀"). Each sender and each listener has to agree on this magic number, and if one of them drifts, comment counts silently stop updating. A lookup of those counts fails without any error.

I'm referring every one of these sites to a named constant, CommentType.SOURCE_YUKAXIU, in a shared constant package, rather than adding a local static in each class. A local copy would repeat the duplication. The value has to stay 1, since CommentsActivity and whatever reports counts back probably still expect it, so that needs a check. Here the change is just the import and the putExtra argument. A test should confirm that the intent still carries 1 for tag_article_type and that count callbacks with that type are still applied.